The scene user selection item binding no longer lines up with the base binding it extends. It refers to the name and type views by names that base class probably does not declare, so the module likely fails to compile. The binding should use the base class's fields so the row shows the user's name and type again.

ControlSwitchItemBinding extends SceneSelectUserItemBinding. Under the 0x6 dirty mask, executeBindings writes the user name and type into `nameText` and `typeText`, and the constructor clears those views' tags next to `selectionSwitch` and `rootLayout`. The inherited fields are most likely named `userName` and `userType`, so these references no longer resolve. Several sibling bindings have the same mismatch between the subclass and its base fields. I will point the subclass at the inherited names. Keeping aliases or renaming the base fields would ripple into every other user of that base class.

Only the references change. The dirty-flag check, the existing comment about the user type being passed to setText as an int, and the tag clearing stay as they are. The sibling bindings with the same mismatch need the same treatment. A test should confirm that the module compiles, and that after binding a view model the name and type views show its values and have null tags.